Result handling across view models and fragments compares DataResult status values against bare numbers such as 100, 101, 102 and 4000. This makes the intent hard to read and risks typos or drift. Every comparison should use the named meaning instead, so each check says what it tests.

Today AddDocumentationViewModel checks it.status == 102 in three places. In the delete flow it keeps deleting true while in progress. In share and save it drives loading.value. Other view models and fragments do the same with 100 for success, 101 for failure and 4000 for an IO error on httpStatus. A reader has to know the numeric convention, and a mistyped number would compile without complaint. I'll replace each literal with the matching named constant on DataResult: LOADING for 102, SUCCESS for 100, FAILURE for 101 and ERROR_IO_EXCEPTION for 4000. I'm not introducing an enum, because status is an Int that is already passed into constructors like DataResult<SleepResponse>(...).

Behaviour must stay identical, so each constant has to hold exactly the old value. A test should assert DataResult.LOADING == 102, SUCCESS == 100, FAILURE == 101 and ERROR_IO_EXCEPTION == 4000. Comments that still say "status 102" can stay, since they explain the numbers. I should still look for any remaining literal comparisons in files I haven't touched yet.